The billing and lucky-draw listeners write their debug messages through `AppLog.Logger`, a nested logger reached through an outer class. Other code in the app probably uses a standalone `Logger` from `app.media`. The purchase and inventory listeners should log through that shared logger directly, so all debug output goes through one consistent entry point. The messages and tags themselves should stay exactly the same.

Right now `LuckyDrawInventoryListener.onQueryInventoryFinished` logs through `AppLog.Logger.debug` in two places. One is the payload message after the query finishes. The other is the "has purchase" message before it calls `consumeAsync` with `setupFinishedListener`. The fix is to import `app.media.Logger` and call `Logger.debug` with the same tag and text. The alternative is a local wrapper or keeping the nested reference. That would leave this listener out of step with the sibling classes: `TourInventoryListener`, `InventoryQueryListener2`, `InventoryQueryListener3`, `LuckyDrawPurchaseListener`, `LuckyDrawServiceConnection` and `LuckyDrawHandler` are all moving to the same import. I'll keep the plain `Log.d` call as it is, since it is a separate channel.

Control flow stays the same: the failure check, the `hasPurchase` lookup on `developerPayload` and the consume call are untouched. I still need to confirm that `app.media.Logger` exposes a static `debug(String, String)` with the same behavior. I should also search for any remaining `AppLog.Logger` uses in files I haven't opened. A build check that this compiles, plus one that debug output still reaches the log with identical tags, is enough to pin it down.